The nullability on the product core PDP contract doesn't match how the screen and its presenter actually use it. Some parameters are marked nullable although a value is always present, such as the carousel image list, the returned store array, the Klarna learn-more response and the zip code. Others are marked non-null although the caller may have nothing to pass, such as the carousel alternative text, the page type for server time, the share SKU, the selected colorway and the recommendation product list. I want the View and Presenter signatures, and their doc comments, to state what is really guaranteed, so implementers stop guarding against impossible nulls and callers stop forcing missing values into non-null types.

Today the contract has two kinds of mismatch. On the View side, `updateCarousel` takes `Array<String>?`, and its comment tells implementers to handle both a missing list and an empty one. `showReturnedStores` takes a nullable `storeArray`, and its comment says the array may be null. `setKlarnaLearnMore` accepts a nullable response. On the other side, `alternativeText` and the `pageType` passed to `updateCurrentServerTime` are plain `String`. Whoever calls them has to make up a value even when there isn't one. The Presenter has the same split. `retrieveTargetLocation` accepts a nullable zip code. `getCurrentServerTime`'s `pageType`, `shareProduct`'s `sku`, `sendAnalyticsColorwaySelected`'s product and `sendAnalyticsProductRecommendationsList`'s list are all non-null.

The cause is that the types were probably set when the contract was first drafted and never revisited against the real data flow. Where a result always arrives, such as an image list that may be empty but is never absent, a store list, or a Klarna payload, the nullable type only pushes pointless `?.` handling into the implementation. Where a value can genuinely be missing, such as a product without alt text, an SKU that hasn't resolved yet, a colorway lookup that finds nothing, or a recommendations response without products, a non-null parameter forces the caller to use `!!` or an invented placeholder. That moves the failure to the call site instead of letting the receiver decide what to do.

I'm changing the types in both directions rather than making everything nullable. Making everything nullable would compile easily, but it would throw away the guarantees that do hold. The parameters that become non-null are ones where I expect a value on every path. The ones that become nullable are those whose sources can come back empty. I also have to fix the KDoc. The carousel comment should only say the list may be empty. The stores comment should drop the claim that `storeArray` may be null and keep the note that `isPreferredStoresCall` distinguishes the two lookups and that `size` defaults to null. `getUserLoyaltyStatus` and the other signatures stay as they are.

Every implementation of these interfaces has to follow. The class that implements View, which also gains a large set of imports, needs its overrides updated. Its store and carousel handlers can drop their null branches. Its alt-text and server-time handlers need to cope with null. The presenter's overrides for the analytics methods, `shareProduct` and `getCurrentServerTime` must handle null inputs, probably by skipping the event or falling back to defaults. The callers of `retrieveTargetLocation` and `setKlarnaLearnMore` must have a non-null value in hand before calling. Test fakes or mocks of the contract will also need their signatures adjusted.

Tests should check the edge cases the new types allow. An empty image array should still render the carousel without crashing. An empty store array should go through `showReturnedStores` for both preferred and general lookups. Calling the analytics methods with null must not throw and should send nothing meaningless. `shareProduct` with a null SKU and `getCurrentServerTime` with a null page type should still behave sensibly.